EosUiAccessoryView crashes when its size is changed before the view has layout params. Separately, switching it to the icon type after a favorite does not restore the custom icon, so the favorite heart stays. Both should just work.

Right now updateSize writes height and width straight onto layoutParams. A custom view has no layout params until it is attached or given them, so setting size programmatically right after construction, or from init, throws a null pointer. I'll use safe calls so the assignment is skipped when there are no params yet, and still call updateChildren. I probably also need to make sure the size is applied once params exist, likely when the view is attached or laid out; that still needs a look.

For the image, the type update only handles TYPE_FAVORITE, which overwrites the image view with the fixed favorite drawable. Moving back to TYPE_ICON leaves that drawable in place, so I'll set iconDrawable again in that case. Tests should check that setting size on an unattached view doesn't crash, and that going FAVORITE → ICON shows iconDrawable.